Coming back to the common screen host re-runs routing every time its fragments resume. Each time, the launch screen is added into the main container again and its screen view is tracked again, so fragments stack up and the visible screen can be replaced on return. Returning to the activity should keep whatever screen it already shows. Only the initial, empty container should get routed.

Right now CommonActivity.onResumeFragments calls getPresenter().route(this, getIntent()) on every fragment resume, always with the same launch intent. The router reads the screen extra and, when it builds a fragment, adds it into main_container, commits, and then tracks the screen. So every return from another screen adds a second copy on top of the first and double-counts analytics. I want routing to happen only when the container is empty. The check I'll use is getSupportFragmentManager().findFragmentById(R.id.main_container) == null. The alternative of routing once in onCreate and skipping it when savedInstanceState is non-null would miss a case where the container is somehow still empty. Checking the container itself is the direct condition I care about. One edge case: if the extra is missing, route does nothing, so the container stays empty and routing is simply retried on the next resume, which is harmless.

Alongside this, some names move. The ToolbarHelper import moves to app.blackjack.core.helper and its method becomes setup. The injector method is injectActivity, and route now takes a FragmentActivity. A test should check that resuming twice leaves a single fragment in main_container and tracks the screen only once.